The dropdown popup always opens with a hard-coded top-left window gravity, and callers have no way to pass their own. Some screens want to give the gravity themselves, for example 0, which leaves it to PopupWindow's default, also top left. Several callers also use setup names the helper lacks: setAnimStyle, setContentFactory and setAdapter on the builder, and setOutsideDismiss on the built popup. They should work the same as the existing animation-style, content-provider and outside-touch setters. Popups that set no gravity must open exactly where they do today.

Today the builder collects focusability, outside touches, animation style, a dp offset, the anchor and a ContentProvider. Popup copies these in its constructor. In show it computes x from the anchor's location, the provider's alignment, offsets and screen padding, and y from the anchor's bottom plus the combined vertical offset. It then always calls showAtLocation with Gravity.TOP | Gravity.LEFT. Nothing a caller sets reaches that gravity argument, so the window gravity is fixed.

I will add a gravity field to the Builder, initialized to Gravity.TOP | Gravity.LEFT, with a setGravity setter. Popup gets a matching final field, and show passes it to showAtLocation. Because the field starts at the current value, any builder that never calls setGravity behaves exactly as it does now. I considered an overloaded show(Activity, int gravity), but the builder already carries every other display option, and one more field fits that pattern. A setter on Popup after build would also break the pattern, since the rest of the configuration is final. I will extend the class doc comment to mention gravity and that 0 falls back to PopupWindow's own, which is also top left.

The main edge case is what x and y mean. They are absolute screen coordinates measured from the left and top, and the clamping to padding and widthPixels assumes that origin. A gravity of TOP|LEFT or 0 keeps the placement correct. A right- or bottom-based gravity would make PopupWindow read the same numbers from other edges, and the popup would land somewhere else. I will not try to remap coordinates per gravity now. Instead the doc names top left as the expected value, and anyone passing something else should know the offsets change meaning.

The naming part is simple delegation. setAnimStyle forwards to setAnimationStyle, and setContentFactory and setAdapter forward to setContentProvider, following the existing setStyle, setCancelable and setListener aliases. On Popup, setOutsideDismiss forwards to setOutsideTouchable. Then the callers can change: MomentListFragment uses setAnimStyle, setContentFactory and setOutsideDismiss. ProfileActivity uses setAdapter. MomentBrowseFragment and ChatListFragment switch to the existing setListener. UserProfileActivity replaces its setAnimationStyle(0) call with setGravity(0). That still leaves animationStyle at 0, as long as the int field's default is 0, which it appears to be. I should check that no other callers still depend on a name I am not adding.

A test should confirm that an unset builder produces a Popup whose gravity is Gravity.TOP | Gravity.LEFT, and that setGravity(0) or another value reaches the Popup field unchanged. If show can be observed, for example through a spy on showAtLocation, the test should check that the stored gravity is what gets passed, alongside the unchanged x and y. Each alias should set the same field as the setter it delegates to, and setOutsideDismiss(true) should make isOutsideTouchable return true.